The equipment screens' number fields do not get the range and resolution checks from the constraint files. Code that hands a number validator to a text field expects that field to be an INumberTextFieldValidator, and our CVNumberTextField is not one. So values such as an element count, a wedge velocity or a specimen thickness outside their limits can reach the model. The field should accept a property's validator through that link, show its validity state, and refuse out-of-range input.

CVNumberTextField already stores an INumberValidator through installPropertyValidator. Its parser uses that validator to format a parsed value and then to verify it. But the class does not implement the validator-linking interface, so generic code that installs validators cannot reach it. Until now that interface required getTextField to return an ImpactTextField, which our field is not. The interface now asks for an IValidityStateSupport, so the field can implement INumberTextFieldValidator<N> and return itself from getTextField. That works only if the field, probably through ACVTextField, supports the validity state, and I still need to check that. I prefer this to wrapping the field in an adapter, because the field already owns the validator and the parse path that uses it.

A second fix is in the parse path. DecimalFormat hands back a plain Number, often a Long or a Double whatever N is, and that Number goes straight to validator.formatValue. A typed validator should get an N, so I convert with toType before formatting, as the no-validator branch already does. Without this, an Integer field could get a Double rounded and cast wrongly. A test should check that, for each selectable platform, the facade's validators refuse an element count of 0 or one above the multiplexer's channel count, accept exactly that channel count, and refuse a negative velocity or a zero thickness.